The method names on the class notice model for the two study labels are swapped against what they return. `studyTime()` builds the "学习时长" (study duration) text from the duration string. `studyTimeDuration()` builds the "学习时间" (study time) text from the real start time. The table-class item view binds the duration view to `studyTime()` and the time view to `studyTimeDuration()`, which looks wrong even though it shows the right text. Each name should match the label it produces, and each view should read from the matching name, so no one later "fixes" the binding into a real bug.

In `ClassNotice`, `studyTimeDuration()` returns "学习时间：" plus `courseRealStartTime`, and `studyTime()` returns "学习时长：" plus `durationStr`, or an empty string when that is null. In the item binding, `tvStuDuration` is set from `mCourseStudyTime` and `tvStuTime` from `mCourseStudyTimeDuration`. The screen is correct, because each view gets the matching label. The names are the problem: the duration view reads "time" and the time view reads "duration", which invites someone to swap them.

I will make the names say what they return. The start-time label becomes `studyTime()`, and the duration label becomes a new `studyDuration()`. In the binding I rename the locals to match: `mCourseStudyDuration` is read from `course.studyDuration()` and goes to `tvStuDuration`, and `mCourseStudyTime` is read from `course.studyTime()` and goes to `tvStuTime`. The other option is to keep the model names and cross-wire the views. That keeps the confusion, so renaming at the source is the better fix, and the view ids then line up with the method names.

The risk is that the name `studyTime()` is being reused with a different meaning and the same `String` return type. Any caller I miss will still compile but show the start-time label where it used to show the duration label. So I have to find every use of `studyTime()` and `studyTimeDuration()` in the project, not only this binding. The layout expressions that feed this binding probably call these methods too, and they need the same rename so the two stay consistent. No old name should remain.

A test should bind one `ClassNotice` with both fields set. It should check that `tvStuDuration` shows "学习时长：" plus the duration string and `tvStuTime` shows "学习时间：" plus the real start time. A second case with a null `durationStr` should check that the duration view shows just "学习时长：". Together these fix the view-to-label mapping so a later rename cannot silently swap them.